The dependency provider class is cluttered with leftovers that make it harder to read and review. Many cases fetch a `DatabaseModule` instance into a local that is never used. Return values are cast to the type they already have. The Telemetry case asks the database provider twice for what should be the same database. I want these cases tidied so each one says only what it needs. The behaviour must not change: the same objects, the same client timeouts, the same Gson settings, the same database name and migrations. That way the comments about those settings stay the thing a reader notices.

Right now nearly every case that touches the database, or builds an HTTP client or Gson, assigns `DatabaseModule.INSTANCE` to a local called `databaseModule`. Nothing in those cases reads that local. Case 4 does use `DatabaseModule`, but only through the static `MIGRATION_2_3` and `MIGRATION_3_4`, never through the instance. The returns for `SupabaseApi`, the three `OkHttpClient` builders (cases 1, 14 and 44), `Gson` and `PlayerDatabase` all wrap the value in `Preconditions.checkNotNullFromProvides` and then cast the result to the type it already has. Case 4 also casts `builder.build()` to `PlayerDatabase`, and keeps a comment whose only job is to explain that cast.

The casts are only noise if `checkNotNullFromProvides` hands back the same type it receives, which it probably does as a generic pass-through. The same goes for `RoomDatabase.Builder<PlayerDatabase>.build()`, which should already return `PlayerDatabase`. I'll lean on the compiler here. If either one isn't generic the way I expect, the build will fail loudly, so there is no quiet risk. Once the `build()` cast is gone, the comment about it has nothing left to describe, so it goes too. The comments about "player_db", the timeouts and the Gson flags stay exactly where they are.

In case 18 the code calls `playerDatabaseProvider.get()` a second time just to get `pendingLogDao()`, storing the result as `db2`. I'll take the log DAO from the `db` that is already in hand. This keeps the same behaviour only if `playerDatabaseProvider` hands out one shared instance. It probably does, since every other case treats that provider as the single database. I still want to confirm its scoping before relying on it. If it weren't scoped, the old code would open two databases, which would be a bug in its own right. Other cases, such as 29 and 37, already pull each DAO from a single `db`. With this change Telemetry follows the same pattern. That also fits the comment in case 29 that LogManager and Telemetry work against the same pending-log table.

One subtle edge is class initialisation. Reading `DatabaseModule.INSTANCE` forces the `DatabaseModule` class to load and run its static initialiser. After the cleanup, case 4 still touches the class through the migration fields. The HTTP-client and Gson cases, though, will no longer trigger that load. This only matters if `DatabaseModule` has side effects in its initialiser, and I'd expect it not to. I still need to check that before relying on it. Everything else about client and Gson construction stays the same, including `setLenient`, `serializeNulls` and each connect, read and write timeout.

I'm not touching any other file. Any other code that reads `DatabaseModule.INSTANCE` keeps working, and the provided types and case numbers stay as they are. I'm also leaving the case-15 and case-16 logic alone apart from dropping the unused local. That includes the cycle warning about ConfigRollbackManager.

For tests, the useful thing to pin down is that this cleanup changes no behaviour. Each `OkHttpClient` case should still produce a client with its documented connect, read and write timeouts: 10/15/15, 15/30/30 and 15/120/120 seconds. The provided Gson should still parse lenient input and write explicit nulls. The database should still be named "player_db" and carry both migrations. The Telemetry case needs its own check: its pending-log DAO should come from the same database instance that LogManager's DAO comes from.